The serialization constructor of MprxServiceGroupsDto, and of sibling DTOs, reports a missing field through h_2.N, a helper with an unclear name in kotlinx.coroutines.flow. It should use kotlinx.serialization's own missing-field error, so the code reads clearly and depends on the right library.

The constructor takes a seen bit mask and, when (seen & 0) != 0, calls h_2.N(seen, 0, descriptor) and then throws null. Because the mask is ANDed with 0, that branch can never run, since no field is required. Still, a coroutine-flow class has no business being the missing-field reporter. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap the call and the import and keep the arguments and the trailing throw null as they are.

The sibling Mprx, Bapi and Dapi DTOs get the same swap so no h_2 reference is left. The d_2 import here stays for now, and its meaning still needs a look. A test should decode a payload with and without the list and check that it comes out null when absent and populated when present, with no exception either way.